Parsing a location param from an ability's params blocks the calling thread while it waits for the value. When this runs inside a coroutine, it can stall or starve the dispatcher. It should suspend rather than block, and still return the first location or null.

Today the location accessor in SmartAbilityParamParser wraps its work in runBlocking. It calls parserLocationValueParam with the key, paramList and baseAbility, and keeps only the first location, giving null for a missing or empty list. runBlocking parks the current thread until that work finishes. If the caller is already a coroutine, that thread is one its dispatcher needs. On a single-threaded or busy dispatcher this can hang, and cancellation from the caller does not reach the inner work.

I'm replacing runBlocking with coroutineScope, which suspends instead of blocking, passes on the caller's cancellation, and rethrows failures. The block body and the return value stay as they are. This only compiles if the accessor is a suspend function. No other file changes, so it probably already is, but I still need to check that and its callers. A test should call the accessor from a single-threaded dispatcher and check that it completes without hanging. It should also confirm that it returns the first location, and null for a missing or empty list.